The insurance type list on the preferences choice screen should use the new row layout, which presents each insurance type as a radio button. Today the adapter is tied to the old row layout, its binding and its variable. The adapter needs to bind against the new row so the list builds and a tap on a row's radio button still reports that row's insurance type to the listener.

Right now InsuranceTypesAdapter inflates rows through the generated InsuranceTypeItemBinding. In bind it sets the insuranceType variable to the current item and attaches a click listener to itemLayout. That listener calls listener.onInsuranceTypeClicked with the item captured at bind time. The row layout is being replaced by one that probably defines a variable named insurance and exposes a radioButton view, so the old binding class, variable and view id no longer fit.

I'll import ItemInsurancePreferenceBinding under the old name InsuranceTypeItemBinding. That way the view holder and inflation code keep compiling without being renamed throughout. The alternative is to rename every reference, which touches more lines for no behavioural gain. The item is passed with setInsurance(item), and the click goes on radioButton. Clicking the surrounding row area will no longer fire, which is probably intended but worth checking. I also need to confirm the new layout's variable and id names and check that the DataBindingUtil inflate call refers to the new layout resource. A test should check that clicking a row's radio button calls onInsuranceTypeClicked with that row's item.